When the caption styles in the metadata leave out "captionMaxFont", the parsed caption style ends up holding NaN as its maximum font size, not a usable number, so caption sizing downstream can misbehave. A missing value should read as 0. The alternate-hosts list should also come back as a properly typed list of strings, not a raw list.

Today MetaParser reads "captionMaxFont" with a single-argument optDouble. When the key is absent or not numeric, that call returns NaN, and the cast to float keeps it as NaN, which then goes into the CaptionStyle constructor. Any later comparison against NaN is false, so a max-font clamp would quietly do the wrong thing. Giving optDouble a fallback of 0 keeps the same read but turns a missing value into a plain number. I still need to check that the code using CaptionStyle treats 0 as "no maximum" and not as a real limit. "captionScaleFactor" is read the same way and can also end up NaN, and that needs its own look. A test should parse caption styles with no "captionMaxFont" and expect 0, and parse an explicit value and expect that value back.

Separately, getAltHosts returns a raw ArrayList that it builds from strings, so callers get unchecked warnings or have to cast. I want to declare the return type and the local variable as ArrayList<String>. The entries themselves, host + "/" + pathName + "/", and the empty list returned when "altHosts" is absent stay as they are. A test should pin down both of those behaviours.